When a texture array's GL handle is regenerated, for example after a context loss or reload, the array is not rebuilt: its storage is re-uploaded with no source. It should be rebuilt from the texture source it was last uploaded with, so arrays keep their contents across handle regeneration.

Right now the regeneration path grabs a fresh handle from GlobalServices.primaryCanvas.genTexture() and then calls upload(null). So the array texture is never recreated with pixel data, because upload dereferences the null source in texSrc.getFormat(). upload itself takes a TextureSource. It binds, calls texImage3D on target 35866 using texSrc.getFormat(), prepares and consumes the source, sets filter and wrap, and then binds 0. The data is simply never kept anywhere, so nothing can replay it.

The simplest fix is to have the array remember the source: a private field set at the start of upload, which the regeneration path passes back in. I keep it per instance, not in the static per-device instances map, because each array owns its own data. One caveat needs a look. upload "consumes" the source, so I should check that a TextureSource can be prepared and read a second time. I also need to check whether upload tolerates a null source, since an array regenerated before its first upload still passes null. A test should upload a source, force regeneration, and confirm the same source is used again on the new handle.